When a Java logger entry is created in the java-logging configuration without a level, the logger config handling goes wrong. The next logger that is created gets its name and level paired up badly, so its level is not applied. A logger with no level also makes the level lookup fail. An entry without a level should simply leave the other loggers alone, so each new logger still gets the level it was given.

In the diff iterator, MOP_CREATED sets lastop, and later value-set events are read as name/level pairs. valueindex starts at PKG_NAME and steps forward after the name. It only goes back to PKG_NAME once a level value has been read. If an entry is created with only its name, valueindex is left past PKG_NAME. Then the next created entry's name is taken as a level and its real level is misread. Separately, getLog4jLevel calls level.getOrdinalValue() directly, so a missing level probably throws.

I could instead track entries by keypath, but the pairing relies on the name leaf coming before the level leaf, and that is already assumed. The smallest fix is to reset valueindex to PKG_NAME at each MOP_CREATED, and I'll update the comment to match. For getLog4jLevel, a null level should switch on 0, fall to the default, and give null like any unknown ordinal; the Javadoc should say so.

The test creates t.bare with no level, then sets level-warn on t.next. After applyChanges, t.next should be at WARN. It should also start the VM and expect INIT_JVM to succeed while a level-less logger is present.